The complaint screen's background work (submitting a complaint, loading job details) and the voice major lookup reach Anko's async helpers through names like `c` and `b_2` that say nothing and probably don't match the library's public API. This makes the code hard to read and fragile against the library. They should call Anko's documented async and UI-thread helpers, with submission and loading behaving exactly as before.

Right now `SubmitComplaintTask.invoke` takes its receiver as `org.jetbrains.anko.b_2<PaJobComplaintsActivity>`. It hops to the UI thread twice through `c.a(receiver, …)`: first with `ShowSubmitProgressAction`, then with `ShowSubmitResultAction(result)` after the `PaApi` call. `LoadJobDetailTask` and `VoiceMajorLoader` follow the same pattern. The launch sites pass odd trailing arguments: `c.a(activity, (Context) null, task, 1, null)` in `SubmitClickListener` and `org.jetbrains.anko.c.a(this, null, task, 1, null)` in `loadJobDetail`. I can't tell what those extra arguments mean from here. I'd rather not keep a local shim under the unclear names. Writing against `AnkoAsyncContext`, `AsyncKt.uiThread` and `AsyncKt.doAsync` makes intent explicit and ties us to the real API.

The launch sites and all three tasks have to change together. Otherwise the `AnkoAsyncContext` cast in the bridge `invoke(Object)` fails on the receiver type. At the launch sites I pass `null` as the second argument to `doAsync` and drop the trailing pair. That `android.content.Context` import in the listener then goes unused. One edge case: `uiThread` on the async context probably skips the block if the activity has gone. A test should check that a submission shows the progress dialog first and then the result. It should also check that job details still arrive through `ApplyJobDetailAction`.